Strategies can already assign ad slots to PubNative (HyBid). But the app never registers a PubNative control at startup, so those units never load or show. PubNative should be initialised like the other networks whenever a key for it is configured, so its banners and interstitials serve.

The startup routine in AdvPGManager reads an SDK key for each network from the keeper. For every non-null key it adds a control to the RenlaLixManager: Duad, Facebook, Google, Hillsmobi and so on. After that it starts KeepAliveManager. Nothing is registered for RenlaLixConstants.AdType.TYPE_AD_PUBNATIVE, so a strategy that points a unit at PubNative has no control to create its request. I follow the same pattern as the others. I look up the key under String.valueOf(TYPE_AD_PUBNATIVE) and, if it is present, add a PGPubNativeControl built with the application, debug set to false, and the key as its app token. The new block goes after Hillsmobi and before KeepAliveManager starts. An alternative like a reflective registry would break from how the neighbouring networks are wired.

When the key is missing, no control is added, which matches the other networks. If the token is empty, the control's initSdk itself reports a failed init. The control's getSdkType returns "33", so TYPE_AD_PUBNATIVE probably needs to equal 33 as well; I still need to check that. A test should run the startup path and check two things. First, a result-page unit served by PubNative shows a PNBannerAdView in its container and raises the HyBid show count. Second, the result banner unit gets a medium rectangle.